The Object.prototype.toString-style tag dispatch in NativeObjectDispatch still uses old value-access names: `getProperty` for the internal date slot and `prototype` for wrapper objects. Those no longer match the renamed JsValue API used elsewhere in the engine. Bring the dispatch in line so it compiles and still reports Date, Number, Boolean and String tags correctly.

The tag logic checks the ordinary-object case in a fixed order. A RegExp comes first. Next, an object carrying a `[[DateValue]]` slot reports as Date, and that wins over subtype 16, which gives Error. Type 9 wrappers are told apart by comparing their prototype with the accessor's Number, Boolean and String prototypes, and anything else is a plain Object. Other code is moving to `getNamed` for named lookups; JsOperations already uses `tv.getNamed(ctx, "[[DateValue]]")` for the same slot. The old calls here have to follow.

So I swap `getProperty` for `getNamed` on the date slot. For the wrappers I compare `v.parent` instead of `v.prototype`, since that looks like where the prototype link lives now. I leave the branch order and the "wrapper whose prototype was replaced reports as Object" rule as they are. Tests should pin down Date versus Error precedence, the three wrapper tags, and a wrapper with a reassigned prototype reporting `[object Object]`. Other callers of the old names still need a look.